The data callback handlers in the survey details screen use parameter names that hide what the values are. The status code is called `result`, the request tag is called `msg`, and the number of instances is called `id`. Other names change from one handler to the next: `updatedSurvey`, `importTargetSurvey`, `mainFeature`, `entityAttribute`. The other screens that implement the same callbacks are moving to one shared vocabulary, and this screen should use it too. Then a reader can tell at a glance what each argument holds. Behaviour must not change at all.

Most handlers in `actionListener` do the same thing. It checks an int for 0, and some handlers also match a string against `getLogTag()` plus an action suffix. After that it calls `refreshDetails` and/or `reloadSurvey`. The names hide this. The int is `result` and the string is `msg`, yet the comments already call it a message tag that is split on a dot and compared with the fragment's tag. In `onInstancesCounted`, the long is named `id`, but the code only compares it with `1L` to decide whether a shape or point is used more than once. So it is a count. The two features are `mainFeature` and `selectedFeature`, and they are really the parent (an Entity or Shape) and the child (a Shape or Point2).

I want the same names the other `DataCallback` implementations are moving to. The int becomes `status`. The request string becomes `tag`. A `SurveyUnit` becomes `survey` and a `Survey` becomes `contents`. Link objects become `link` (this replaces `attr` and the `entity` that was used for a PlacedEntity), `Attribute` becomes `attribute`, and `SurveyItem` becomes `surveyItem`. Those three are `parent`, `child` and `count` in `onInstancesCounted`. I could leave the names alone and only add comments, but comments that explain a misleading name are worse than a plain name. Each screen would also keep its own private vocabulary for the same interface.

The risky spots are where a name moves from one type to another. In `onSurveyLoaded`, `survey` used to be the `Survey` passed to `dispatchBindSurvey`. After the rename, `survey` is the `SurveyUnit`, and the bind call must take `contents`. If I get this wrong it may not compile, or it may bind the wrong object. In `onContentsAdded`, the toast counts (`countOwnEntities`, `countShapes`, `countPoints`) must still read from the imported contents and not from the target unit, as the comment says. In `onInstancesCounted`, the casts must follow the roles. `parent` is cast to `Entity` or `Shape` and `child` to `Shape` or `Point2`. `UniqueInstanceFragment.newInstance` keeps its argument order of child, then parent, then tag. The tag still goes on unchanged, and I'll fix the comment that says "original msg" to match.

Shadowing also needs a look. These are parameters of methods in an anonymous class. A new name like `survey` or `tag` would hide any outer field with the same simple name inside that method. The bodies reach the fragment only through `SurveyDetailsFragment.this` and static calls on `SurveyDetailsFragment`, so that is probably fine, but I should confirm that no body uses a bare outer name. Java overrides don't depend on parameter names, so the `DataManager.DataCallback` interface itself doesn't have to change for this.

Nothing else in this file depends on the names. The other fragments are being changed the same way on their own terms. I'll keep the order of the handlers as it is and only tidy spacing, so the review shows nothing but renames. All conditions stay the same: the exact `equals` checks, the `key.length >= 2` guard, and the `count > 1L` threshold.

Since behaviour must stay the same, a test should fix the observable paths. It should check that a `onSurveyLoaded` with the bare log tag binds the `Survey` argument and not the unit. It should check that `onContentsAdded` with status 0 builds the toast from the contents' counts. It should check that `onInstancesCounted` with a remove-polygon action and a count above 1 calls `requestShapeRemove` with the tag, the parent Entity and the child Shape, and that a count of 1 opens the unique-instance dialog instead. It should also check that a tag without a dot is ignored and doesn't throw.